The search result item binding still types its presenter as listener.ClickHandler. The click handler for search results now lives in the search package, so the binding no longer matches the type its layout and callers expect. It needs to accept and call the search ClickHandler so search-result clicks keep reaching the presenter.

Right now SearchResultItemBinding uses listener.ClickHandler in three places. The setVariable branch for id 21 casts to it, setPresenter takes it, and _internalCallbackOnClick copies mPresenter into a local of that type. That method reads mPresenter and mSearch into locals once, checks both for null, and then calls presenter.onGameClick(search.getGameId()). The handler type has probably moved to the search package, so the binding has to refer to search.ClickHandler to match. Otherwise the casts and the override of setPresenter go stale. Renaming inside the binding is enough here; an adapter over the old type would just add indirection. The click callback and its null handling stay as they are.

Other things need a look. The field type of mPresenter and the abstract setPresenter in ShowpItemBinding probably need the same change, or the override won't compile. The layout's variable type and any callers that pass a presenter need it too. The variable names in this file are unclear in one spot: a local named search sits next to the search package reference, so I'll confirm the package name still resolves inside _internalCallbackOnClick. A test should set a search.ClickHandler through setVariable with id 21, fire the click, and check that onGameClick receives the bean's game id. It should also check that nothing is called when the presenter or the bean is null.